The chart list adapter builds each song's secondary title line in a local variable called tvNameSub. The name reads like a TextView, but it holds the string. The same thing happens in both the first-place card and the other rows. Nearby adapters share the same subtitle logic and are being brought to one clear naming, so this adapter should read the same way. The renaming is purely for readability: which name is shown, the fallback order, and the empty-string defaults must not change for any song or locale.

In the chart adapter, the bind code for the first-place card and for the other rows each declares a String tvNameSub that starts empty. When the holder's language_code equals "vn", it takes getNameVn() if that is non-null. In any other locale it takes getNameEn(), unless that is null or blank after trim, in which case it takes getNameRo() if non-null. Otherwise it stays empty. The result is passed to tv_name_sub.setText. The "tv" prefix suggests a view reference, not text, and the name differs only in case and underscores from the field tv_name_sub it is written into. That makes the code easy to misread. The sibling adapters are being aligned on calling this value subName, so I'm using the same name here.

I'm keeping this to a rename in both branches and leaving the control flow exactly as it is. The code invites other changes. I could pull the duplicated selection into one helper shared by both view holders, or simplify the redundant null check in the else branch, since getNameEn() is already known to be non-null there. Either would mix behaviour-sensitive edits into a readability change, and the blank-versus-null handling is easy to get subtly wrong. A shared helper across adapters is probably worth doing later, but it is a separate step. The comment describing the locale rule stays, because it still matches.

The rename is local to each method body, so it has no effect outside it. The rest of the onBindViewHolder logic, the click listeners, and the position formatting are untouched. A test that binds the first-place card and an ordinary row should pin down the existing behaviour: under "vn", a null nameVn shows an empty line. Otherwise a blank nameEn such as spaces falls back to nameRo, a null nameRo shows empty, and a non-blank nameEn is shown as is.